The test classes each carry their own copies of the same small steps. These cover following a click to the screen it starts, reading a view's text, tapping a grid tile and reading the latest toast. The copies have begun to drift apart. Move these shared steps into the common test base so each test states its intent once and they all behave alike.

MemberProfileTest opens the profile by clicking txt_profile_eDashboard on FranchiseDahboard. It then pulls the next started intent from the shadow, asserts its component class is FranchiseProfile, and builds and sets up that activity by hand. MemberLoginTest and TeamTest repeat the same three steps inline. MemberLoginTest also holds a private next(from, cls) doing exactly this, and the private text, tapTile and toast helpers are copied across files. I'll move next into AppTest as a protected static generic, with its helper siblings beside it. Then every test inherits one version and I don't have to pick which copy wins.

In this file the inline block becomes a call to next(dash, FranchiseProfile.class). The behaviour should not change. The assertion on the class name is still there, and the activity is still built from the started intent and set up. The waitFor on the email text then runs as before. The other test files need their private helpers dropped, along with now-unused imports, so nothing shadows or duplicates the base. Each existing test that navigates should still fail if the wrong screen starts.